In the send money screen's setup, the localized "learn more" title is stored in a variable named `client`. That name misstates what the value is and confuses anyone reading or changing the help-screen request. The variable should be named for what it holds, with behaviour left exactly as it is.

In SendMoneyActivity's setup, after the recipient is set and getSendMoneyInfo is called, the code reads the string resource R.string.learn_more_title into a local called `client`. It then passes that value with the id "4GpacQXNc0Uiz7IvuzaDRl" to limitDialogViewModel.getSendMoneyLearnMoreHelpScreen. The value is a help topic title, not a client of any kind, so the name is misleading. A reader could easily think a client identifier is being sent.

I'll rename the local to `helpTopicTitle` and use it at its one call site. I could inline the getString call into the argument, but a named local documents what the second parameter means, and that is the point of the change. The variable is local, so nothing outside the activity is affected. The resource, the id string and the call order stay the same. No new test is needed. Existing coverage of the help-screen request should still pass unchanged, because the values passed are identical.